The record decoders should return null when they get malformed input, and not throw. That covers a string field whose declared length is negative and a record too short to hold its trailer. Both UserInfoUnserializer and FriendFriendDemoUserInfoUnserializer need this behaviour, so corrupt stored bytes are treated as missing.

The test already checks that a string whose declared length runs past the end of the record makes UserInfoUnserializer return null. Two other bad shapes have no check yet. The first is a length prefix of -1 followed by one byte. The second is a two-byte record, which is probably shorter than whatever trailer the decoder reads. With a negative length, a bounds check that only compares against the remaining bytes may pass. The decoder could then try a negative-sized read or array and throw. A record that is too short would probably index past the buffer. Each decoder needs to reject a negative length and check the record's minimum size before it reads the trailer, and return null in both cases. Exactly where that check goes in each decoder still needs a look.

FriendFriendDemoUserInfoUnserializer probably has its own parsing path, so I cover both decoders and not just one. The test should pin down that each decoder returns null for both inputs, with the same false flag the existing case uses. It should be one test next to the long-string case.